The photo gallery dialog, which pairs a live camera preview with a strip of taken photos, crashes when the system recreates it without the Builder that holds all of its state, for example after the process is killed and restored. Instead of crashing, the restored dialog should quietly close itself. The camera preview also needs to be robust: if more than one resume schedules preview creation, or the dialog is paused before the delayed work runs, we must not open a second preview or start the camera on a paused dialog. Cleanup on teardown should also not crash when the photo list has no layout manager.

All of this dialog's state lives in mBuilder, and that object is not restored. When the system rebuilds the fragment, mBuilder is null. onCreateView goes straight from super.onCreateView into handleTitleLayoutPart and reads mBuilder.mTitleIcon, and the delayed photo selection reads mBuilder.mSelectedPhoto. Both throw a NullPointerException. Rebuilding the state is not possible, because the Builder carries callbacks such as mPictureCallback. So the only sensible response is to dismiss. In onCreateView I check for a null mBuilder right after the superclass inflates the view, call super.dismiss(), and return the view unchanged. I call the superclass dismiss so that whatever this class does in its own dismiss, which probably uses the builder or camera state, is skipped. The selection block also gets a null guard, because it can run on the same rebuilt instance.

The camera preview is created in onResume through a 500 ms Handler post. That post starts a worker that hops back to the UI thread. The existing comment says the post is skipped if the dialog was paused or dismissed in the meantime. However, the final UI-thread runnable builds a new CameraPreview unconditionally. If two resumes occur close together, both posts can reach that point, and the second one would create another preview over the existing camera. A pause that lands after the worker starts but before the UI hop still opens the camera on a paused dialog. The check should live in that last runnable, because it is the point where the state actually matters. It returns early when cameraPreview is already non-null or when isResumed() is false. I update the comment to say that an earlier post may already have built the preview.

In the teardown path, rvPhotoGallery can exist without a layout manager, for instance if the dialog dismisses itself before setup finishes. In that case getLayoutManager().removeAllViews() throws. I guard on the layout manager as well. Other lifecycle methods such as onPause, onDestroyView and dismiss still need a look, to confirm they tolerate a null mBuilder or views that were never initialized after the early dismiss.

Tests should cover several cases. A fragment created without a builder and driven through its lifecycle should dismiss without throwing. Two quick resume cycles should produce exactly one CameraPreview. A pause that falls between the post and the UI runnable should leave cameraPreview null.